The currency symbol constants only give a Locale today. Callers that need the currency's English name, its ISO 4217 code or the symbol as its locale writes it must work these out from the Locale themselves. Money shown in the client also needs a single, consistent way to display an amount for a stored currency-symbol ID, using a configurable decimal pattern.

At present CurrencySymbolConst carries a Locale per constant, exposed through getLocale, and the enum already has a static getConstant(int). Everything else about a currency is left to callers. The JDK's Currency.getInstance(locale) already knows the code, the English display name and the locale-specific symbol. So I derive all three from the locale through one small private helper, rather than storing more fields in each constant where they could drift out of line with the locale. I use Locale.ENGLISH for the display name so it does not depend on the JVM default.

For formatting, I add a static method that takes an ID, a Double amount and a DecimalFormat pattern. An empty or null pattern falls back to "#,##0.00", and a null amount is formatted as zero. When getConstant finds no symbol for the ID, the result is the bare number rather than a failure. The symbol always goes before the number, even for locales that normally put it after.

One risk: Currency.getInstance throws when a locale has no country. Every constant's locale probably needs to be checked for that. Tests should cover an unknown ID, a null amount, an empty pattern, and the symbol and code for a known constant.